The job seeker's "my jobs" tests cover applications by status (O13–O18) and customer service (O19). Several flows that seekers and employers use every day have no coverage yet. These are clocking in and out on a day card, the clock-in records showing each day's times, places and lateness, the order of clock rows with the server refusing an out-of-order sign-in, an employer rating a worker from the worker list, and the wallet's transaction details filtered by income and expenditure. Without tests, regressions in these screens and in the backend rules behind them go unnoticed.

The test class today builds its state through the backend's own paths. `everyStatus` has an employer publish five jobs, 兼职A through 兼职E, and has the seeker sign up so the sign-ups land at every status. `home` then grants location, storage and phone permissions and opens the seeker's home screen. The tests check which tab an application opens on, the buttons per status, evaluation, and the customer-service web view. Clock-in (O20, O21), the wallet's transactions (O27) and the employer's side of evaluation are not exercised at all, so I want to add tests for them against the same fixtures.

Several new tests need the home screen without first running `everyStatus`, because they publish their own single job. I'll split `home` so the permission-granting launch becomes its own static `launch()`, and `home` just calls `everyStatus` and then `launch`. The employer-rating test needs the id of the recruitment for 兼职A to open `PersonnelEvaluationActivity` with extra "id". So `everyStatus` will also store that id in a field `recruitA` while it keeps its local `a`. Changing `everyStatus`'s signature would be the alternative, but it has callers.

For clocking in, the location has to be deterministic. I'll set a system property for the address, which I expect the app's location code reads in tests; that still needs a look. I'll clear it in a finally block so other tests aren't affected. The test opens the clock list from `tv_sing_in`, picks the day tab `tv_day_end`, and waits for the job name. It then checks that the end section is hidden and the address shows, presses start, and asserts the start address and a time matching "打卡时间" followed by HH:MM. It presses end and checks the end address. Finally it asserts through `getMyPartTimeJobList` that the job's status is 2.

For the records test I clock in and out through the API helper, open the records from `tv_right`, and read the single row's job name, start time prefix, 迟到, 早退 and end address 黄龙路1号. The ordering test uses a per-job (次结) job. Before anything it asserts the server replies "请先签到" to a sign-out. It then steps the row through "开始工作" and "结束工作" and waits until the status text is gone. A repeat sign-in must return "今天已签到". These exact messages pin both the UI order and the server's guard.

For the wallet, I add a bank account with `OAddAccountInfo`, withdraw 50, and open details from the wallet's right button. The list must read [-50.00, +100.00, +100.00], the income tab only the two +100.00 entries, and the expenditure tab only -50.00. A `prices` helper collects `tv_price` from the visible children and tolerates rows without one. A `clockList` helper opens the clock screen.

Rows appear asynchronously, so each test waits with `Host.waitFor` and idles briefly before reading view holders. The employer test signs in as the employer with `Accounts.signIn`, taps `tv_evaluation`, touches the far end of the rating bar, submits, and waits for the activity to finish. It then asserts `isIspj()` on the first row from `getPersonnelEvaluationList`. Since `BaseQuickAdapter` is now used in more than one place, I'll import it and shorten the existing cast in `statuses`. I'll also drop the now-unused `ShadowToast` import and update the class comment to list O20, O21 and O27.